On the device management screen, dragging a device into or out of the last row of the list changes the order on screen, but the new order is never sent to the cloud. After a reload the old order comes back. The move should be saved like any other reorder.

The drag handler works out a range from the from and to positions, with endIndex as the lower of the two. It only tells the SDK about the move when endIndex > 0 and startIndex < adapter.itemCount - 1, so any move that touches the last position is silently dropped. The loop that widens the range over the run of same-class items around the move also stops one short of the end, because of its startIndex + 1 != itemCount - 1 test, so the last device could never be part of the range. Only the first position needs guarding, since it is a room header.

I'll relax the guard to startIndex < itemCount and bound the widening loop by startIndex + 1 < itemCount. I'll put that bound check before the getItem(startIndex + 1) comparison so the loop never reads past the end of the list. The leftward widening and the later order building probably need a look to be sure they accept a range that reaches the final index.

A test should drag a device to the last row of the last room, and also drag the last device upward. In both cases the cloud's room device order, read with something like roomMacs, should match the screen.